The home carousel test stops at checking that tapping an offer card starts WebViewActivity with the offer's details URL. It never checks the content the user actually sees, so an offer page that fails to load or shows the wrong text goes unnoticed. The test should confirm that the page reads the offer's heading and terms (issue 114).

In HomeTabs, the helper that taps a trip in the upcoming list runs the whole chain in one go. It takes the next started intent, asserts that it targets WebViewActivity and builds that activity with Robolectric. It then takes the intent the activity starts next, meaning the custom tab with the page's address. The offers carousel test in HomeFragmentTest already has its own WebViewActivity intent from tapping a card. It has no way to follow that intent through to the page, so it can only check the "url" extra.

I'll move the part that begins with the details intent into a public static tabPage(Intent) that returns the page address. The trip helper then returns tabPage(nextStarted(...)), so its behaviour stays the same and nothing is copied. The offer test can call HomeTabs.read(HomeTabs.tabPage(offer)) and assert on the exact heading and paragraphs. Fetching the page may throw, so the test method has to declare throws Exception.